The `hashCode` and `toString` methods of `FlagsContext` are hard to read. One uses a bare hex literal, and the other builds its string by hand with a computed buffer size. Make both easy to follow without changing the hash values or the text they produce.

Right now `hashCode` XORs `context.hashCode()` with the hex literal `0xf4243` and then multiplies by 1000003. That hex value equals 1000003 in decimal. Writing it as 1000003 keeps every hash the same and shows the usual pattern of reusing the same prime. `toString` converts both fields with `String.valueOf` and sizes a `StringBuilder` as the two lengths plus 46. The 46 is the length of the fixed text: "FlagsContext{context=" is 21 characters, ", hermeticFileOverrides=" is 24, and "}" is 1. That magic number breaks quietly if anyone edits the literals.

I'll replace the builder with plain string concatenation. It produces the same characters, renders null fields as "null" just as `String.valueOf` does, and lets the compiler handle buffer sizing. Nothing outside this class needs to change. A test should check exact `hashCode` values and exact `toString` output for a few contexts, including one where `hermeticFileOverrides` is null.